TicketDetailFragment's response handling copies the incoming JSON result into a redundant local alias before reading "status", "message" and "tickets". It adds noise and suggests a transformation that never happens. The parsing should read directly from the response, with behavior unchanged.

In the response callback of TicketDetailFragment, two try blocks each declare a local JSONObject obj that simply equals result. The first reads "status" and "message" from it, and the second reads the "tickets" array. The alias adds nothing and hints at a copy or conversion that does not exist. I will call getString and getJSONArray on result directly. I am not pulling the two lookups into a shared helper, because the surrounding try/catch structure is what sets the null-means-success logic. Changing that is a behavioral refactor, not a cleanup.

Exceptions behave as before: a missing key still throws inside the same try blocks. The status path still resets response_status to null, and the tickets catch stays empty. UpcomingAppointmentFragment has the same alias pattern and gets the same treatment. A test should check that an error payload with status and message skips ticket parsing, and that a payload without them reaches the "tickets" array.